The camera widgets still look up their drawables, layouts, ids and colors through the separate com.res.provider classes such as ResDRAWABLE. We want them to use the app's own generated R class directly, so resources are referenced in one standard way and the extra indirection goes away.

Right now the lazy initializer for the save-loading view's download icon builds a DrawableAnimator from ResDRAWABLE.selfie_save_download_icon. It then sets width and height from CameraSaveLoadingView.Companion.getIconSize(), rotation 0, scale 1, and builds it. The sibling lambdas for the loading and tick icons, the center-drawable factories for capture, video, movie and video-pause, and StickerViewHolder all go through the same provider classes. I want every one of them to point at com.elrovio.beautyplus.R, for example R.drawable.selfie_save_download_icon.

This is a straight one-for-one swap of the reference. I change the import and the identifier and nothing else, so sizing, rotation, scale and the AnrTracer enter/exit calls stay exactly as they are. The main risk is a resource that isn't in the app's R, which would fail at compile time, so I should check that selfie_save_download_icon resolves there. Once nothing else imports com.res.provider, that dependency can probably be dropped, but that still needs a look. A simple test is that the view inflates and creates the download drawable without a resource-not-found error.